The BindingAdapters file carries six image-binding functions: bindImage, image, setImage, setIconImage, setIconResource and loadAvatar. Each takes the same sixteen parameters and only forwards them to loadImage. Generated binding classes call these names seemingly at random. That makes it hard to see that every image binding goes through one loader, and it means six signatures have to be kept in step whenever loadImage's parameters change. Every binding should call loadImage directly, and the redundant names should go, so there is one entry point for image loading.

Near the end of the adapters file, after bindLocation, sit six top-level functions. They are bindImage, image, setImage, setIconImage, setIconResource and loadAvatar. They share one signature: the ImageView, an optional Fragment, a Uri, a resource Int, a MediaBo of some ImageSize, a scene, a blur radius, an optional load size, an optional circle flag, an optional scale string, a placeholder, a corner radius and four per-corner radii. Each body is an expression that calls view.loadImage with the same arguments in the same order. The comment above them says they exist only to serve the names the bindings call. None of them adds a default, a check or a transformation, so calling any of them behaves exactly like calling loadImage.

The trouble is duplication. Any change to loadImage's parameters has to be repeated six times. A reader of the bindings may also assume that loadAvatar or setIconResource does something special when it does not. The fix I want is to point every call site at loadImage and delete the aliases. I don't want to keep one alias such as bindImage, because loadImage is already the real implementation. The aliases already reach it as view.loadImage with the view as the receiver, which implies loadImage is a top-level extension function on ImageView in this same file. I should confirm that before relying on it. Keeping aliases as deprecated forwarders would leave the same maintenance burden in place.

Several call sites have to change together, because each one names an alias that is going away:
- bindImage in TagBinding2, AccountRecommendBinding, MediaViewerBinding and ChatPanelBinding
- loadAvatar in MemberCardBindingImpl
- setImage in TopicPreviewBinding and ImageFragmentBinding2
- setIconResource in VerticalTextIconBinding
- image in AvatarBinding4 and FragmentItemBinding3
- setIconImage in FilterItemBinding

Each call keeps its arguments and dirty-flag guard unchanged, so only the target name differs. I still need to search the whole project for any other caller of the six names, including layout XML or adapter annotations that map attributes to these functions. Any leftover would break the build.

Edge cases are mostly about arguments that already pass through untouched. MediaViewerBinding can pass a null uri. FragmentItemBinding3 can pass itemIconRes as 0 while the icon is GONE. VerticalTextIconBinding passes a null fragment. AccountRecommendBinding passes Int literals where the signature expects Float, which Java widens. Because the aliases forwarded nulls and zeros to loadImage as they were, calling loadImage directly sees exactly the same values. One overload detail also needs a look: loadImage takes a MediaBo<out ImageSize>, and callers pass values such as a profile or objectsForImage. These already compiled against the aliases' identical parameter type, so they should resolve the same way.

For tests, the thing to hold fixed is that each binding still loads the same image with the same options. That covers the circle placeholder on avatars and badges, the large corner radius on ChatPanelBinding and on the FragmentItemBinding3 cover, the 360 load size on that cover, and the "xxl" scale where it is given. It also covers the reload behaviour on fragment or model changes, such as the 0x7 and 0x13 masks. A compile check that none of the six old names is referenced anywhere is the simplest guard against a missed caller.